Reading JSON fields across the app goes through helpers with unclear names like `E1.n_2.M` and `E1.n_2.U`. These calls hide what they do, which makes screens such as the live page hard to read and check. Call sites should say plainly that they read a list or a string from a JSON object.

In the live page content, polls and posts are read from the "polls" and "posts" entries of `this.data` through `E1.n_2.M`. Each list is then sorted with its own `SortKeyComparator` key, 1 and 2. The name `M` says nothing about the call returning a list for a key. The same object also carries `U` for string reads, `O` for list construction and `W` for index overflow, all used across the schedule, attendance, panel and signup screens. I want readable names: `JsonUtils.getList` and `JsonUtils.getString` for the JSON reads. The non-JSON helpers go to the standard `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`, so I don't add JSON-specific wrappers for them.

This is a pure rename. Argument order, key strings and comparators stay the same, so sorting and the empty-message check are unaffected. Every caller of the old names has to move together. Some of those callers are in files beyond these, so a project-wide search for the old names still needs doing. Where `CollectionsKt` becomes newly used, the import has to be added. A test should confirm the polls and posts lists come back with the same contents and order as before, including when a key is absent.